When the profile screen comes back into view, its history list reloads the last page instead of starting over from page 1. After a failed or unparseable response, the loading footer stays spinning and the list can skip a page. Tapping the user photo before the profile data arrives crashes the app. The list should refresh cleanly from page 1 and recover from errors.

Today the resume path sets ok to true and style to 1, then steps i back by one (or holds it at 0) before calling gethttp. That means the request repeats the current page with style 1, so whichever page the user last reached replaces the whole list. Earlier pages are lost. I want to reset i to 0 so the increment in gethttp requests page 1. Style 1 makes that page replace the list, and scrolling loads the later pages again. This matches what I'm doing in faxian_fragment2 and NextFindFragment.

The callbacks need work as well. The catch block is empty, and onFailure only prints the message. In both cases the handler never gets message 0, so the footer keeps spinning, and i keeps its increment, so the next load skips the failed page. In onFailure I'll undo the increment and send message 0. In the catch I'll send message 0 too. In the user_ph click handler, data1 can still be null before loadProfileMain has finished, so I'll guard it and return early. A test should check that resuming requests page 1 and that a failure re-requests the same page and closes the footer.